The live-route picker setup keeps an extra local copy of the popup reference just to test whether the popup exists and to refresh it. That copy adds noise and can confuse readers. The code should act on the popup field directly, with the same behaviour.

Right now the route-loading code picks the first entry of strRoutes as mLiveSelectRoute and shows it in tv_switch_live_route. It then copies mLiveRoutePop into a local tempRoute. If tempRoute is null it builds a new PopuScreenChoice. Otherwise it calls tempRoute.updateDatas(strRoutes, popuheight). The local is read once for the null check and once in the else branch. Nothing between those reads reassigns the field, so the alias gives nothing over reading mLiveRoutePop itself. It only makes the reader stop and ask whether the two could differ.

I am dropping the local and using the field for both the null check and the update. This keeps the create-once, update-later pattern the nearby comment describes, including the case where popuheight is still 0 on the first pass.

Behaviour must stay exactly the same. A test should check two things: the first load creates the popup, and a later load with different routes updates that same instance instead of making a new one.